The full-screen ad timer in the magazine viewer fires only once per view model. After the timer is removed, starting it again does nothing, so later ads never appear. Each start should schedule the ad after the configured delay measured from that moment.

Right now the timer method lazily creates `handler` and `runnable` and posts the runnable with `postDelayed` inside the same `if (handler == null)` block. The first call therefore schedules `showAd.postValue(true)`. Every later call skips the block because `handler` stays non-null, and that includes calls made after `removeTimer`. Once the pending callback has been removed or has fired, nothing can restart it. The existing comment calls this out directly.

I'll keep the one-time creation of the handler and runnable and move `postDelayed` outside the null check, so every call posts with the delay read from `fs_ad_delay_minute`. The delay still comes from the int-cast of the remote config value, as before. Posting on every call means repeated calls without `removeTimer` would stack several pending ads, so callers should clear the timer first. I'll rewrite the comment to say that, and I still need to check that the callers really do it. A test should pin that a second start after `removeTimer` emits `showAd` again, and that remove-then-start leaves exactly one pending emission.